When the NON check finds a critical-pair instance whose two sides have disjoint reducts, the certificate's nonJoinableFork element wraps each side as plain text inside a term element. Certificate consumers need the two terms as structured XML, like the rest of the certificate, so they can read them.

At present the NON branch builds the certificate by string interpolation. It places cp.s(s) and cp.t(s) inside term tags, so their toString output goes straight into the markup. That loses the term structure. It also leaves any character such as < or & in a symbol name unescaped, and the whole certificate then fails to parse. The parser package already has an XML serializer for terms, so I import it next to TRS. I write the fork as a Scala XML literal that embeds XML(cp.s(s)) and XML(cp.t(s)), then call toString on it, because proofs still takes strings. The literal also escapes text properly, and hand-written string templating does not. The text proof stays the same.

A test should load the certificate for non.trs and check that nonJoinableFork holds funapp children whose texts are c and a. It should also check that the plain-text NON message is unchanged.